When a device request answers that pairing is required, the loading spinner in RegisterManuallyHcsActivity keeps spinning behind the pairing-required prompt. The same happens on the date-setting and remote-name screens. The spinner should close as soon as pairing is needed, so users see only the pairing prompt.

In RegisterManuallyHcsActivity there are two request callbacks. In both, onNeedPairing goes straight to DeviceManager.getInstance().showPairingRequired with the activity and getDevice(). It never touches the loadingDialog that was probably shown when the request started. The success and error paths likely dismiss it, but this path skips that, so the dialog stays open beside the pairing prompt. The fix is to dismiss loadingDialog before calling showPairingRequired in both callbacks. I'm guarding with a null check because the dialog may not exist on every route into these callbacks.

I could move the dismissal into showPairingRequired itself. But DeviceManager has no reference to each screen's dialog, so dismissing at each call site keeps this local. The same call-site dismissal goes into DateSetResultCallback and RemoteNameActivity. A test should confirm the dialog is closed before the pairing prompt appears.